The fund details screen's binding casts its two included layouts to the wrong binding classes: the header slot is cast to IncludedHeaderBinding and the footer slot to IncludedFooterBinding. It needs to use the types the included layouts actually inflate, so the cast matches the view and the screen can bind correctly.

FundDetailsBinding passes bindings[1] to the IncludedTabsHeaderBinding constructor as IncludedHeaderBinding and bindings[2] as IncludedFooterBinding. The base class is being retyped so that includedHeader is an ErrorNoDataBinding and includedFooter is a TwoTextBinding. That means the old casts no longer match the constructor parameters. They also probably don't match what sits in those slots at runtime, which would throw a ClassCastException or wire the wrong object. The fix is to change only those two casts. All other positional arguments keep their order, the local field count of 2 stays, and the call that links both includes stays as well. I won't reorder anything, because the base constructor's comment warns that a swap still compiles but wires the wrong view.

onFieldChange and any observe or invalidate code that refers to the include types probably need the same retyping, so I'll check them. I'll also look for callers that reach into includedHeader or includedFooter members expecting the old classes. A test should inflate the fund details layout and assert that includedHeader is an ErrorNoDataBinding and includedFooter is a TwoTextBinding. It should also check that invalidating either include reaches the parent binding.